Several table-loading screens, exportacionesAbonos among them, declare locals that are never used: a `String id = ""` before the result-set loop and a `JCheckBox` created after the model is set, plus the now-pointless import. They add compiler warnings and noise. The wanted outcome is the same screens with no behavior change.

In exportacionesAbonos the loading method declares `String id = ""` just before `while(rs.next())`, and the loop fills `columns` straight from `rs.getString` without ever reading `id`. After the renderers are assigned it builds a `JCheckBox checkColumn1` that is never attached to a column, editor or renderer, so it has no effect on the table. The `javax.swing.JCheckBox` import exists only for that local. Removing all three should leave the table's model, widths, renderers, row height and font untouched. I'll confirm nothing else in the file uses `JCheckBox` before I drop the import, or compilation will fail.

The same leftover pattern occurs in the other administrator and abonos screens. Those also get the fix, including the unused `double ma` in prestamosAbonos. I won't touch the flat column ordering the comments depend on, such as `idAbono` at index 7. The check is a clean compile, and each table should still load and delete rows as before.